The HTTP debug log already hides the access token in outgoing JSON, but it still prints the refresh token in requests and the token and refresh token values in login or refresh responses. Mask those values in the log too, so credentials never show up in log output.

Right now httpPost serializes the JSON, then reparses the sent string and puts "***" under accessToken only for the logged copy, so the request body itself stays intact. A refresh call probably sends a refreshToken field, and that value goes to the log unmasked. In httpResponse the whole body string is logged raw, and the answer to a login or refresh carries "token" and "refreshToken" values. For the request I keep the parse-a-copy approach. I mask refreshToken only when the copy has that key, so other requests don't suddenly log an extra "refreshToken":"***" field.

For the response I can't assume the body is valid JSON. It may be "" or an error page, and parsing happens later inside a try block. So I use a regex replace on the string instead of JSONObject. It keeps the key and opening quote and swaps the value for ***, and it tolerates whitespace around the colon. Only string values are masked, and escaped quotes inside a token would cut the match short. Both cases seem unlikely for tokens. A test should check that a response with both keys logs *** for each value and that the string passed to parsing is unchanged.